When the task summary screen opens without a start date, the date range does not begin at the usual one-month-back default, so the summary covers the wrong period. Separately, the screen's own back-button handling does not run when the user presses back.

In onMAMCreate, fromDate is assigned from cFrom only inside the block that handles a supplied start date. When no start date comes in, fromDate keeps whatever value it had when the activity was created, so the one-month default computed into cFrom is never used. A bad start date is already covered: the parse sits in a try/catch, cFrom stays at its default, and the assignment still runs. I'm moving the assignment out of the block so fromDate always takes cFrom, and updating the comment to match. I'm not adding an else branch, since that would repeat the same default logic in two places.

The activity has an onBackPressedCallback that is probably never registered, so its handling does not run. I'll register it with onBackPressedDispatcher, passing the activity as lifecycle owner, right after super.onMAMCreate. Tests should check that fromDate equals the one-month default when the start date is absent and when it is unparsable, and that pressing back goes through the callback.